Across the entity item views, `entityHolder` values are cast to `EntityItemModel` at every use, and `this` is cast to its own class before injection. The casts add noise and hide the real types. The code should read and compile cleanly without them, with no change in behaviour.

Today `BasicEntityItemView` casts `this` to `BasicEntityItemView` before calling `injectEntityView`. It also casts `entityHolder.get()` to `EntityItemModel` before `bindEntity`. The sibling views do the same, and lambdas in `BaseEntityItemView2` and `DetailedEntityItemView` cast their parameters too: `(IndexedFile) file`, `(Boolean) value`, `(Throwable) error`. These casts only make sense if the holder and observable are raw or untyped. The likely cause is that `entityHolder` is probably declared in the base view without its element type. With the type argument in place, `get()`, `getValue()`, `map` and `ifPresent` already yield `EntityItemModel`, and the casts become redundant.

I would rather fix the declaration once than wrap each call site in a helper. That means the holder's generic declaration, and probably the return type of `observeSyncedFolders`, still need a look and a fix. The casts in every subclass can then go in the same pass. The `(FileInfo2)` and `(FileItem)` casts stay, because `getEntity()` stays loosely typed. Behaviour should not change, so the main check is that everything compiles without unchecked warnings. Reattach rebinding and thumbnail handling should still work with and without a bound entity.